The settings row helpers are named backwards, and it keeps causing confusion. The helper called "switch row" draws a plain tappable row that runs an action, with no toggle. The helper called "checkbox row" is the one that actually draws a switch bound to a boolean setting. Anyone adding a setting reaches for the wrong helper by name and has to read its body to find out. The helper names, and their recomposition restart blocks, should describe what each row really renders. Every screen must keep looking and behaving exactly as it does now.

BrowserSettingsKt has two row helpers. showSwitchRow takes a title, subtitle, icon, modifier, a Function0 click handler, the composer and flags. Every caller passes null for the modifier and a no-argument action: opening the theme picker, language, preferred translation, search engine, checking for updates, reader mode and find in page. None of these has a toggle. showCheckboxRow takes a boolean checked value and a Function1. Its own doc comment says that tapping the row and toggling the switch both go through onCheckedChange. So the function called checkbox draws a switch, and the function called switch draws a click row. The names are simply wrong, and that is the whole problem.

I will rename showSwitchRow to showClickRow and showCheckboxRow to showSwitchRow. I am not touching signatures, bodies, flag values or handler lambdas. I considered keeping the old names and adding clarifying comments, but callers read the name, not the comment. Adding new names alongside the old ones would leave two misleading entry points around. A straight rename with all call sites updated in one go keeps the API small and honest. I will leave the click row's Function0 parameter name, onCheckedChange, as it is for now, even though it fits poorly. Renaming parameters is a separate cleanup.

The tricky part is that the name showSwitchRow is being reused for the other function. If I rename in the wrong order, or miss a call site, an old click-row call could try to bind to the new switch helper. I expect that to fail to compile rather than misbehave. The old click-row calls pass null in the fourth position, where the switch helper wants a primitive boolean, and a Function0 where it wants a Function1. Still, I will check the compiler output rather than trust that. I will do both renames in one step so no state exists where one name points at two things.

The restart blocks have the same issue. At the end of the click helper, a SwitchRowUpdate is installed on the scope that endRestartGroup returns. That class re-invokes showSwitchRow with flags or 1, and CheckboxRowUpdate does the same for the toggle. I am renaming SwitchRowUpdate to ClickRowUpdate and CheckboxRowUpdate to SwitchRowUpdate, and updating their doc comments and the calls inside them. Each restart block must call back into the helper that created it. If it doesn't, recomposition would route to the wrong overload.

The call sites to update are in this appearance content: reader mode, find in page, theme, custom toolbar color, language and preferred translation become click rows. Dynamic toolbar color and bottom toolbar become switch rows. Elsewhere, tab menu content needs the same treatment for restore tabs, search engine, update check and probably the help row. So do the settings page's ad and tracker blocking toggles, and the small row and switch wrappers in SettingsContent. I should also search for any remaining references by string, in docs or comments, that still describe the old pairing.

Since behavior should not change, tests should pin down appearance and wiring rather than new logic. Each click row should show no toggle and invoke its action exactly once on tap. Each switch row should reflect the checked state and pass the flipped boolean to its handler, whether you tap the row or the switch. A recomposition test that forces the restart scope to run would confirm that each update class re-enters the right helper with the same arguments.